SurveyManager does not compile against the create-survey and complete-survey helpers. Their listener callbacks no longer match what the manager overrides. The manager has to keep reacting to both outcomes as before, starting and closing the survey flow, so it needs to build against the helpers' current callback names.

SurveyManager holds two anonymous listeners, one for OnCreateSurveyHelper.OnCreateSurveyListener and one for OnCompleteSurveyHelper.OnCompleteSurveyListener. Each overrides onResponse(boolean success, String message, SurveyBean bean). On success the complete listener calls doSurvey(false), and the create listener probably notifies with true, as its comment says. Those interfaces probably name the callback onResult now, and in that case @Override fails to compile here. The fix is to rename both overrides to onResult and leave the signature and bodies alone. I don't want to add an adapter or a default method on the interface, because that would keep two names for the same callback. Failures still notify nobody.

Other implementers of these listener interfaces probably need the same rename, and I still need to search the project for them. A test should drive each helper's success and failure paths. It should check that a successful create notifies true, a successful complete calls doSurvey(false), and a failure calls neither.